Looking up the GraphQL store account is clumsy wherever it happens. Every caller has to go through the helper object and pass the accounts storage in as an argument. The store view model, add-to-cart and the store-select debug view all repeat this pattern. The lookup should read as a call on the accounts storage itself. Account handling must not change: the empty-email fallback and the re-login path stay as they are.

Today `StoreGraphQLViewModel` calls `CloudAccountsHelper.getGraphQLStoreAccount(_accStorage)` in two places. The first seeds `_currentEmailAccount`, falling back to an empty string so observers never see null. The second re-emits the email whenever `_accStorage.updatesFlow` fires. `AddToCartViewModel` and `StoreSelectDebugView` use the same helper-plus-argument form. The storage is always the first argument, so the function reads more naturally as an extension on `CloudAccountsStorage`. I'll keep it inside `CloudAccountsHelper` and import it as `CloudAccountsHelper.getGraphQLStoreAccount`, so the call sites become `_accStorage.getGraphQLStoreAccount()`. The alternative is a member on `CloudAccountsStorage`, but that would pull GraphQL-store knowledge into the storage class. The helper declaration itself probably needs its parameter turned into a receiver, and I still have to check it has no other callers left on the old form.

Behaviour should stay identical. The `?: ""` fallback and the `?: run { … return@launch }` re-login branch in `addCartProduct` are untouched. For coverage, I want a Robolectric test that builds `StoreGraphQLViewModel` against `CloudAccountsStorage.getInstance()` and a Koin-provided `AppPreferences`. Building it runs the initializer that now goes through the extension. The test should also pin `emitOpenParam`: an unknown name such as "Shelf" emits nothing, "BookInfo" carries the uid, and only "Category" takes the title as well.